Code across the app, including the auth error handling, still calls `AppHelper.getString2` (and `getConfiguration2` elsewhere). These oddly numbered helper names are confusing. Callers should use the plain `AppHelper.getString` / `getConfiguration` names so the helper API is consistent and readable.

Right now the error handler in `AuthService` sends the generic connectivity message through `errorMessage.onResponse(AppHelper.getString2(AppResources.Strings.generic___error_connectivity))` in three places. Those are the non-422 network response, the catch block, and the branch where no network response is available. The "2" suffix says nothing, and the same pattern appears in the location, push, update, config and base-activity code. I want every caller moved to `AppHelper.getString`, and `getConfiguration2` moved to `getConfiguration`.

I'm only renaming the calls. The arguments, the 422 check, the null checks on `errorMessage` and the Crashlytics login event all stay the same, so the behavior should not change. Before I switch anything, I still need to check that `AppHelper.getString(int)` exists and resolves the resource exactly the way `getString2` does, for example with the same context and locale. Any remaining `getString2` callers in other files have to be updated in the same pass, or the build breaks once the old name is gone. A test should confirm that the auth failure paths still deliver the connectivity string to `errorMessage`.